The Room Document entity does not fit the catalog schema it reads. It puts its image fields in prefixed embedded columns such as imageAsset_sha, and it names the title column documentTitle. The catalog stores a single text column imageAssetId, a single text column imageRenditions, and a column named title. The entity needs to map to those real columns so documents load correctly from the shipped database.

At present Document marks imageAsset and imageRenditions with @Embedded, using the prefixes "imageAsset_" and "imageRenditions_". Room therefore expects many prefixed columns, and it reads the embedded object as null when all of them are null. The documentTitle property maps to a column of that same name. The catalog schema instead has title, imageAssetId and imageRenditions, each as a single column. I am dropping @Embedded and mapping the two image fields as plain columns: imageAsset with @ColumnInfo(name = "imageAssetId"), imageRenditions under its own name, and documentTitle as "title". This probably relies on type converters for ImageAsset and ImageRenditions that serialize them to text. ImageAssetConverters and ImageRenditionsConverters exist and are imported elsewhere, but I still need to check that they are registered on the database. DocumentMedia gets the same imageAssetId mapping, so the two entities stay consistent.

The class comment currently says DocumentDao selects the prefixed column names. Any query that still names imageAsset_* or documentTitle needs a look. I also have to remove the stray KDoc that sits between @Entity and the class. A test should insert a Document that has a null image and a non-null image and read it back. It should check that both round-trip, that the title column is populated, and that a null imageAssetId still gives a null imageAsset.